The request classes, starting with the message-list request, name their local variables and parameters in flat lowercase: rawdata, downloadmanager, jsonarray, usersession, pagedresult, parammap, ndpagination and so on. This clashes with the camelCase used for fields and types elsewhere and makes the parsing code harder to scan. I want these names in camelCase, applied the same way across the sibling request classes that share this code. Nothing a caller sees should change: the same requests go out, responses parse the same way, and callbacks get the same results and codes.

The message-list request builds a paged result from the pagination it was given. It sends an encoded PageNo and PageSize request through the download manager and stores a RawData buffer in pendingRequests under the request id. When the response arrives it reads that buffer back, reports -3 with an empty paged result if no bytes came back, and otherwise walks the MsgList array. Each entry becomes a UserSession carrying a MessageSender, a RichTextContent and a logged-in flag taken from State. The code is clear enough, but many locals are run-together lowercase words: jsonobject, usersession, richtextcontent, pagedresult. In the loop body, where about a dozen of these sit next to each other, that makes the lines hard to read and easy to misread.

The cause is only naming. Each local is the type name lowercased in full, where Java convention lowercases just the first letter. The fix is to rename each one to camelCase. That gives rawData, downloadManager, jsonArray, jsonObject, userSession, richTextContent, pagedResult, requestEncoder, paramMap and the catch variable jsonException. The execute parameter ndpagination becomes ndPagination. Names that are already fine stay as they are, including sender, state, list, count, index, data and totalCount.

The sibling request classes share the same send, removeRequest and handleResponse shape, and I do the same renames there. I also cover their own locals, such as ndUserInfo in the user-info request and iconCache in the photo upload. The duplication across these classes suggests pulling send and removeRequest up into BaseRequest. That would be a structural change with its own risks around requestCode, the service URL and callbacks, though, and it would mix a refactor into what should be a change readers can check at a glance. So I keep this to naming only: no statement is reordered, no call changes, and every comment stays where it is.

The edge cases are about names, not data. A renamed local could end up shadowing a field in BaseRequest or in the class itself, or clash with another local in the same scope. I still need to check that nothing in the hierarchy is already called rawData, pagedResult, jsonArray and so on. In execute the context parameter already shadows the field and is assigned with this.context, which I leave as it is. Renaming ndpagination cannot collide with the pagination field. Parameter names are not part of a Java method's signature, so callers of execute are unaffected.

Beyond the files in this set, other request classes probably follow the same template. They should get the same treatment so the convention holds across the package, and I will search for the lowercase forms to catch any I miss. Reflection or string lookups on local names are not a concern, since locals are not reachable that way.

Tests should show that behaviour is unchanged. The classes must still compile. For the message list, a response with several MsgList entries should give the same number of items with MsgId, Sender, AppId, CheckSum, Content and SendTime mapped as before. A blank State should give a logged-out session, and an empty or missing MsgList should still succeed with an empty list. An empty response body should still report -3. The request parameters should still carry PageNo and PageSize taken from the pagination passed to execute.